FormContent types its two modifier fields and matching constructor parameters as AnnotatedString, but callers pass a different type for these values. The class should accept and store the type the callers actually use, so the composable lambda lines up with its call sites and builds cleanly.

FormContent is a Function2 that captures context, visibility, a TypographySet, a HousePalette, a label, a selected flag, an onChange callback, and two values called modifier and contentModifier. Both of those are typed as app.text.AnnotatedString. The names suggest they are modifier-like values rather than styled text, so the declared type probably does not match what gets passed in or how the values are used later. The other files that change probably update callers or the related type along with this one.

The fix is narrow. I change both fields and both constructor parameters to i4.g_2, and I swap the import from AnnotatedString to g_2. That name is unclear, but it is the type the surrounding code works with. I keep the field and parameter order exactly as it is so every existing constructor call still lines up by position. I still need to check whether AnnotatedString is used anywhere else in this file before the import goes. I also need to check the body that reads modifier and contentModifier and make sure each use accepts g_2. A test should build FormContent with g_2 values and confirm both fields keep them unchanged.